Uploading rebound-test data to the SANHE server can silently stall or report wrong results. When the test-code request succeeds but returns no usable list, the caller is never told the upload failed. A bad date string can crash the XML build. The finish flag is also shared across every upload thread. Uploads should always report failure and never crash on bad dates.

Today `bUploadThreadFinish` is a static field, so every instance of the upload thread shares one flag, and one thread finishing or being stopped affects the others. Each thread should own its flag. Since another thread reads and writes it, I'm making it a per-instance volatile field so changes are seen at once. In the test-code response handling, only the branch where `list` is usable does anything. When that inner check fails, nothing reaches `mUploadCallBackListener`, so the UI probably waits forever. I'm adding an else that calls `uploadResult(false)` when a listener exists, the same way the outer failure branch already does.

In the age ("lingqi") calculation, `jzDate` and `tastDate` start null. If either parse throws a ParseException, the exception is caught and `Util_Com.differentDaysByMillisecond` is still called with a null date. That most likely throws a NullPointerException. Moving the call inside the try means `gap` keeps its earlier value when parsing fails. A test should check three things: a malformed date gives valid XML without a crash, an empty or invalid test-code response fires `uploadResult(false)`, and two threads don't share finish state.